The comments in the subtitle track list item disagree with the code below them. One says the index must fall within tracks.options, but the code reads tracks.tracks. Another says track.key must be non-null, but the code compares track.language. The comments should name the fields that are actually used, so readers are not misled.

In the lambda that renders each subtitle row, the code casts tracks.tracks.get(index) to a SubtitleTrack. It then decides selection with track.language.equals(tracks.selectedKey). The first comment says index must be within tracks.options, but tracks.options is not used here. The second comment calls track.key the value that must be non-null, but the code dereferences track.language. The comments probably describe an older shape of these types. Someone relying on them would check the wrong list bound or the wrong field for null.

I will only correct the comments so they name tracks.tracks and track.language. Behaviour stays the same. A null selectedKey still leaves every row unselected, because equals returns false. A null language would still throw, and the comment now points at exactly that precondition. Nothing else needs to change, and since no code changes there is no behaviour for a test to pin down.